Editing a post from the post detail screen still opens the legacy write screen, fed with the raw detail data. Editing should instead open the app's current compose-post screen, with the post's existing content prefilled. The outcome should match the newer UI's editing flow, and the detail screen should refresh with the changes once the edited post has been uploaded.

Right now modifyPost() in DetailPostActivity logs a warning and returns when the model is null. Otherwise it calls WriteMainActivity.startModifyPost(this, 0, model.detailRaw), which pushes the user into the old write flow using the raw detail payload. That is the last use of WriteMainActivity here, so the import can go. The newer compose screen lives in minihompy9.ui.compose. I plan to turn the DetailPostModel into a ComposePostModel with ComposePostModel.formalize(model), then start the intent from ComposePostActivity.makeModifyIntent(this, ..., false). I still need to confirm what the trailing boolean means and that false is the right choice for this entry point. A plain startActivity is enough, not a result-based launch.

I expect the upload to go through RegisterPostService, which probably sends a POST_UPDATED broadcast that this screen already listens for and reloads on. I'll check that, and I'll leave a short comment saying so, because nothing comes back through an activity result. The null-model guard stays as it is. A test should check two things: modifying a post opens ComposePostActivity in modify mode with the formalized model, and a null model launches nothing. I also want to verify that formalize carries over attachments and metadata that the raw-detail path used to keep.